The text watcher on the navigation input's origin and destination fields no longer builds, because the origin/destination markers and the locale helper have changed form. It should build again and still tag each field correctly and pass the device locale to proximity search.

Right now the watcher matches `editTextView` by identity against `fragment.llOriginEditTextView` and `fragment.llDestinationEditTextView`. It maps them to the bare `LocationFieldToPopulate.Origin` and `Destination` and throws for any other view. It then gets the locale with `fragment.requireContext().locale()` as an extension call. Elsewhere the markers are now reached as singletons through `INSTANCE`, and `locale` is called as a plain function taking the context. So this file's references no longer resolve.

I'm making the smallest fix: refer to `Origin.INSTANCE` and `Destination.INSTANCE`, and call `locale(fragment.requireContext())`. This matches how the fragment and the search-result click code write it. I leave the identity match and the `IllegalStateException` for unknown views as they are. A test should check that typing in each field sets the matching marker. It should also check that a watcher on some other view still throws, and that the proximity search gets the context's locale.